The save button on the change-format screen uses a click listener called ConvertClickListener2. That name says nothing about what it does. The listener and the convert result callback also copy the activity into a throwaway local. The wiring should read clearly, and conversion behaviour should stay exactly as it is.

In ChangeFormate, the save button's handler is ConvertClickListener2. When clicked, it pauses and releases the preview player, null-checks videoFormat, creates a temp file in the cache directory with the selected format as its extension, and shows the process dialog. The "2" suffix hides that this listener starts the save and conversion, so I'm renaming the class to ConvertSaveClickListener and updating the import and the setOnClickListener call here. The activity should probably also get a plain search for any other reference to the old name.

I'm keeping the behaviour identical while doing this. The redundant "instance" locals go away. In ConvertResultCallback a no-op getVideoProcessDialog() call is dropped. The magic 0 in the toast becomes Toast.LENGTH_SHORT. The formats and oldFormate locals become targetFormat and sourceFormat. I'm leaving the log tags and the "oldformate" exception text as they are. A test should pin down that clicking save still creates the temp file with the selected extension. It should also check that code 0 still opens VideoDetailActivity with the videoPath and changeFormat extras.